On the registration screen, if the server answers the register request with an empty body, the app should not crash. It should treat this as a failed request: show the usual poor-network toast ("当前网络较差，请检查后再试！") and leave the screen open so the user can try again.

The register flow in RegisterActivity probably parses the response body straight into a bean and reads fields from it. With an empty body, Gson most likely returns null, and the code dereferences that null on the success path. The result is a crash instead of a failure. The fix belongs in the response handling: an empty or unparseable body should go down the same failure branch that already shows the poor-network toast, rather than reaching code that assumes a populated object. I'd rather reuse that existing failure message than invent a new one. The other account screens probably share the same parsing pattern, so those callbacks still need a look.

The test uses answerEveryRequest("") to make every request return an empty body. It fills in the phone number, the code and a valid password, and ticks cb_check so the agreement gate doesn't block submission. It then clicks save and checks three things: the poor-network toast appears, the crashes collector stays empty, and the activity is not finishing.